SearchMiddleware keeps its API client, coroutine context provider and the Streusel confetti check private. Module code outside the class, such as helper functions or tests, cannot reach them. They should be visible within the module but stay closed to outside callers, matching the other middlewares.

Right now SearchMiddleware declares `api` and `coroutineContextProvider` as private constructor properties. `checkForStreusel` is also private: it takes optional and required ingredient lists, which may be null, plus a dispatcher, and per its comment fires the confetti once when a search contains Streusel or decor sugar. Other middlewares, like RecipeMiddleware, already hand `this@RecipeMiddleware` to functions outside the class. Those functions need to read the middleware's dependencies, and private members block that. I could pass each dependency in as its own parameter, but handing over the middleware itself is the pattern already in use. So I'll make these members `internal` rather than public, so nothing outside the module sees them.

`resourcesService` and `currentSeasonFeature` stay plain constructor parameters, because only the properties need widening. The scope delegation still builds from `coroutineContextProvider.main`. A test, probably the main new caller, should check that `checkForStreusel` dispatches the confetti for Streusel in either list. It should also check that nothing is dispatched when both lists are null or contain neither ingredient.